The magazine listing screen has several problems. The advertisement banner never rotates. A finished download is not remembered in My Library, so it disappears after a restart. Deleting an edition can remove the wrong one, or crash, once the list has shifted. Downloaded PDFs go to external storage instead of the app's private folder. "Send logs" looks for its files in a folder whose name differs only in letter case, so it finds nothing. The subscription button checks a different availability flag from the one the home screen keeps. All of these should work reliably.

In `onCreate` the listing activity starts a `Timer` that runs `SaveOfflineData` every 10 seconds. Nothing drives the `ToggleAdds` task, so the banner stays on its first image. I'll add a second `Timer`, `toggleAdvertisements`, that runs `ToggleAdds` with no initial delay and a 5-second period, in the same style as the offline-save timer. These timers probably still need cancelling when the activity is destroyed. I have to check whether the existing one is cancelled, and if so give the new one the same treatment so it doesn't keep firing against a dead activity.

The delete button's `onClick` starts background threads. Inside those threads they call `brochureListing.get(position)` twice, once for the product id and once for `db.deleteMagazine`. By the time the thread runs, the list may already have dropped the row or been refreshed. Then `position` points at a different edition or past the end. I'll read the `PdfInfo` once, as a final local, at the start of `onClick`, and use that one object in both threads. The `brochureListing.size() > 0` guard in the second branch stays as it is. `deleteMagazine` deletes by `productId`, so passing the captured object deletes exactly the row the user tapped.

My Library is backed by `AppDBManager`. Its `getMagazines` returns rows flagged as downloaded. Today the download completion path updates the adapter and fires `UpdateDownloadCount`, but it never writes the edition to the database, so it is gone after a restart. I'll call `db.addMagazines(pdfInfo)` right after `notifyDataSetChanged()`. `addMagazines` uses INSERT OR REPLACE keyed on `productId`, so downloading the same edition again updates its row instead of failing. In the same path the target folder for non-zip downloads is built from `extStorageDirectory`. I'll point it at the app's data directory under the existing `/pdfReader/...` suffix. The literal I have in mind, `"data/data/com.galdario.businessmoney"`, has no leading slash, and that needs a look before this lands.

For "Send logs", the zip, the output stream and the log input all use a `pdfReader` folder. The new home screen spells one of its constants (`BIG_IMAGES`) with `pdfreader` and another (`DATA_FOLDER`) with `pdfReader`, so the casing is already inconsistent. I'll switch the three log paths to `pdfreader`. I still need to confirm where the logger actually writes `Logs.log`; on a case-sensitive filesystem the two spellings are different directories.

The subscription button currently checks a local `isBillingSupported`, while the home screen keeps a static flag of the same name on `CustomPDFViewerActivity`. I'll read the static one so both screens agree. I'll also drop `private` from `getResultArrayList` so code in the same package can reuse the filtering logic; I should check which caller needs it.

Tests should cover these cases:
- Deleting the last visible item, and deleting while the list changes underneath, both remove the right `productId` from the database with no index error.
- A completed download leaves a row that `getMagazines` returns after the activity is recreated.
- A second download of the same edition leaves a single row.
- "Send logs" produces `Logs.zip` containing `Logs.log` when the log exists under the lowercase folder.
- The banner moves to the next image after the 5-second period.